Two problems in the group-buy coupon flow on the pay screen. When no coupons are used, the "verifying coupon" loading indicator still appears. Recalculating the coupon amount after a payment method is picked ignores the coupons already prepared for the sale, so the total comes out wrong.

In useTuangouCoupons, showLoading with tuangou_coupon_hexing_ing runs before the check on CouponListHolder.usedCoupons. If that list is empty, nothing is verified, yet the loading state is still raised, and this path probably never dismisses it. I am moving the call inside the non-empty branch so the spinner only appears when consume requests really go out. The empty-list path needs a look to confirm it still moves on correctly without the spinner.

In recalculateCouponPay, consumeMetas starts as an empty ArrayList, so the calculation never sees sellingData.prepareCoupons. I am seeding it with a copy of those prepared coupons, not passing the shared list. That way anything the calculation appends stays local and the selling data is not changed. Tests should check that an empty usedCoupons list shows no loading, and that recalculation keeps the existing prepared coupons while leaving sellingData.prepareCoupons untouched.